When the kids platform endpoint can't be reached, the child home feed should still show a fixed starter set of videos rather than stay empty. Nothing in the UI test suite checks this today, so a regression would leave children with a blank home screen. Add coverage.

The home tests in ChildHomeTest cover the normal path: onboarding, waiting for the feed, and paging for more videos without duplicates. They all assume the platform answers. The fallback path runs when the platform gives nothing back and the view model seeds a built-in list. That path has no UI test, so I want one that forces it. The platform address is read from the system property hisn.platform.url. I can point it at a closed local port, 127.0.0.1 port 9, so requests fail fast. Then I run onboarded() and waitForFeed() as usual.

The assertions fix the seed's shape. The first id is "SMDEeb5qhBc" and there are exactly 8 entries, which catches reordering or truncation. I restore the old property value in a finally block so later tests still reach the real platform. I should probably check that the property is read after it is set, at onboarding or feed load, and not cached earlier.